Every repository callback that parses a WL response body repeats the same block: call Gson with a TypeToken, catch JsonParseException, and fall back to null. The copies have started to drift. One logs the parse failure and the others stay silent. We want a single shared way to turn response text into a typed body, or null when it is missing or malformed, so all repositories behave the same.

In CTTaskDetailRepository's onSuccess, the body is built by wrapping Gson().fromJson(responseText, TypeToken type) in a try that catches JsonParseException and yields null. A null body then goes to the error branch instead of ApiSuccessResponse. The same inline try/catch appears in TaskFollowUpRepository, TaskFollowUpDetailRepository, MakeDecisionRepository (three times) and SignaturePasswordRepository. Only TaskFollowUpDetailRepository logs with Log.e before returning null. I'll put one extension on Gson in the utils package that takes the text and a Type and returns T? with the catch inside. Each call site then shrinks to one call and drops its JsonParseException import.

I'm keeping the TypeToken argument instead of switching to a reified helper. The existing comments explain why the anonymous TypeToken is there: it keeps the generic arguments, and changing that on top of this refactor isn't needed. The helper must catch the same exception as today. It must also pass through Gson's own null result for null or empty text, so the "body != null" checks keep working. TaskFollowUpDetailRepository loses its Log.e unless the helper logs, which I still need to decide. Tests should check that valid JSON parses into the typed body, and that null, empty and malformed text all return null without throwing.